The `scrollTo` helper in the featured-item click listener takes its step as a bare parameter named `i`, and its Javadoc refers to "the item i places away". That reads like a loop counter. Rename it so readers see it is a relative offset from the holder's position, with no change in behaviour.

`scrollTo` adds the int argument to `viewHolder.getAdapterPosition()` to get the target index. It returns early when the listener is null. It then casts the listener to `BrandCareFeaturedAdapter.NaviListener`. The doc comment says a target outside [0, items.size()) or a missing wrapper makes the click do nothing. The inline comment works through the cases: position 0 plus -1 is rejected, and NO_POSITION (-1) plus 1 gives 0. Both examples treat the argument as a signed step, yet the parameter is called `i`, which hides that. Renaming it to `offset` and updating the Javadoc sentence to match makes the signature say what callers pass, previous as -1 and next as +1.

This is a pure rename of a parameter. It is local to the method, so callers compile unchanged and no other file needs edits. I keep the null check, the arithmetic, the cast and the inline comments as they are. Existing behaviour tests for previous and next at the list edges should pass untouched. No new test is needed, though one that pins 0 + -1 being ignored would guard the documented contract.